The bus-message handler in EditVideoViewModel stores each payload in a throwaway local before passing it on. For codes 10011 to 10019 the locals are named after the target field with a "1" added, such as brightnessMsg1 and firstIntValue1. They add nothing and are easy to confuse with the real LiveData fields, which makes the dispatch block longer and harder to scan. Tidy these branches so each one reads as a single plain hand-off. Every code must still deliver the same typed payload to the same field.

In the `when` over entity codes, each branch from 10011 to 10019 casts `entity.data` to the expected type, assigns it to a local named after the field plus "1", and calls `setValue` on the field with that local. The locals are used exactly once, so they carry no meaning. Their near-identical names (`brightnessMsg1` next to `brightnessMsg`) invite mistakes when someone edits a branch. The same kind of numbered-name cleanup is happening in other classes, where `count1` and `width1` become descriptive names.

The cause is only naming and verbosity. In these branches the local is a pure pass-through, so a better name would still leave a redundant line. I'll inline the cast directly into `setValue`, for example `brightnessMsg.setValue(entity.data as BrightnessProgressMsg)`, and do the same for vignette, sharp, saturation, contrast, eq reset, the two Int values and `editMusicEffect`. Behavior stays identical: the same unchecked `as` casts, the same exception if a payload has the wrong type, and the same order of evaluation. I keep the comment that 10017 and 10018 carry bare Int payloads, because that is still useful. The 10040 close branch and everything above 10011 stay as they are.

Nothing else has to change, since no other code refers to these locals. A test could post each code with a matching payload and check that the corresponding field receives that exact object or Int value. It should also check that a mismatched payload still fails the cast as it does now.